The wait-pay tab of the rebate records screen keeps its expandable order list in a field called mTotalList. The sibling tabs for wait-rebate and rebate-done use the same name for their own lists. None of these fragments shows a "total" list, so the name misleads anyone reading or debugging them, and it makes the three tabs look alike when they are not. I want each fragment's list field to be named for the tab it belongs to. Behaviour must not change: loading, paging, the expanded groups and the empty and no-order views should all work exactly as before.

WaitPayFragment keeps an AutoLoadExpandableListView in mTotalList. In onCreateView it is looked up by the id "fragment_rebate_tab_waitpay_list" and given mLoadMoreListener. The broadcast receiver uses it heavily. On the first result from RebateRecordFenYeLoader it creates a RebateRecordAdapter, clears the group indicator and consumes group clicks. After that it only notifies the adapter. It switches the list to TYPE_LOADDONE when the loader reports fewer than 10 records, or on the other condition in that same check. It expands every group after each load and swaps visibility between the list and the no-order views. The refresh listener resets the load type to TYPE_NEEDLOADMORE, but only once an adapter exists. initData makes the list visible again before it loads.

The trouble is only the name. "Total" suggests an all-orders list, but this fragment holds only wait-pay records. WaitRebateFragment and RebateDoneFragment also call their own lists mTotalList. When three tabs share one field name, a search for mTotalList matches all three files. It also hides the fact that each list is bound to a different layout id. Naming the field after the tab and its layout id ("waitpay") makes it clear which list a given line touches.

I'm choosing mWaitPayList because it follows the pattern already used by the other fields here. mWaitPayRefreshLayout sits beside mNoOrderRefreshLayout, and the layout ids use "waitpay". The sibling fragments get mWaitRebateList and mRebateDoneList for the same reason. I could add a shared base class or helper, since the three receivers plainly do much the same work. That would change behaviour-bearing code, though, and this task only asks for clarity, so I'm keeping it to a pure rename. I'm also not touching the comments: they describe behaviour and never name the field.

The rename must reach every use, or the file won't compile. That covers the declaration, the lookup in onCreateView, every reference inside the receiver's first-load and later-load branches, the not-yet-initialised failure path that hides the list, the null-and-adapter guard in the refresh listener, and the visibility call in initData. The field is private, so nothing outside WaitPayFragment can refer to it, and the sibling fragments each keep their own private copy. I'll still search the project for any other mTotalList uses. The layout ids stay the same, so no XML needs to change.

Nothing should behave differently. The null check on the field and on its adapter in the refresh listener stays as it is. So do the cast to RebateRecordAdapter, the check for fewer than 10 records, and the loop that expands every group up to getGroupCount. The only place a slip could do harm is the receiver, where the first-load and later-load paths sit next to each other. A missed reference there is a compile error, not a silent fault, because no other field of that type exists in the class.

A compile-only change needs little testing, but a quick check on a device or an instrumented test should confirm a few things. The wait-pay tab loads and shows expanded groups that cannot be collapsed. Scrolling to the end pages in more records and stops once fewer than 10 come back. Pull-to-refresh re-enables load-more. An empty result shows the no-order views, and a later non-empty refresh brings the list back. The other two tabs should be checked the same way.